The image list adapter finds its row views by raw integer IDs instead of named resource IDs, and it casts null to ViewGroup when inflating the row. This breaks silently whenever resources are renumbered, and it hides which views are meant. Rows should be resolved by name so they stay correct after resource changes.

In getView, ImageListAdapter makes a new ImageViewHolder when the view is null, has no tag, or has a tag of another type. It then inflates R.layout.imagelistitem and looks up the icon and label with hardcoded IDs 2131296545 and 2131296290. The layout already goes through R, but those two numbers are fixed at whatever the resource compiler assigned last time. Any change to the resource set can shift them, and then findViewById returns null or the wrong view. I'll switch to R.id.icon and R.id.title, which I think are the intended views because of the ImageView/TextView casts. I still need to confirm that imagelistitem.xml declares those IDs. The cast of null to ViewGroup is unnecessary noise, so I'll pass plain null.

The same cleanup belongs in the sibling adapters and layouts, such as ShareItemAdapter and MapCardLayout, so the style is consistent. Where those files don't already import the app's R class, they'll need it. Behaviour should not change: the reuse branch stays as it is. A test should inflate a row and check that holder.icon and holder.label are non-null and are the expected view types.